Callers across the app still read the self contact through the `selfContactItemInfo` property on the contact manager. The self-contact accessor on that manager is changing, and every call site, including DiscoverVM, needs to go through the same entry point. Nothing about when the self contact is missing, or what callers do then, should change.

DiscoverVM reads `getAppManager().contact.selfContactItemInfo` in two places. One is the countdown until `initedTime` plus three days, when agents are enabled. The other is the reward red-dot check against `REWARD_DELAY_MILLIS`. In both, a null contact or a null `ext?.initedTime` falls back to `System.currentTimeMillis()`. The contact manager is moving to an explicit `getSelfContactItemInfo()` call, so I switch both reads to it. I keep the null-safe chains exactly as they are. The result stays nullable, and the fallback to the current time still covers a missing self contact.

The same change spreads to the other users: ad configs, MoodBar, MineViewModel, MomentsMainActivity, FaceToFaceVM, StoryCardData, the VoIP `isSelf` extension and the rest. Each keeps its existing null handling. The remaining callers still need a search so none is left on the old property. A test should confirm that with no self contact, the countdown and the red-dot timing still start from the current time.